In collection feedback, the pager adapter reports its page count from the model list, not from the fragments it actually holds. After all fragments are removed and the data is reloaded, the pager still claims pages that have no fragment behind them. The count should reflect the fragments that exist, so that it is zero once they are all removed.

Right now getCount returns collectionListModels.size(). removeAllfragments removes each fragment in its own transaction and empties fragmentList, but the count and titles still come from collectionListModels. reload then swaps in a fresh model list and only refreshes fragments whose mRecyclerView is already set, each with the model at its own index. It never adds fragments. So after removal plus reload, getCount can be nonzero while fragmentList is empty, and the pager would probably ask for fragments that aren't there. I'm making getCount return fragmentList.size() so the count always matches what the adapter holds.

This flips the reload precondition. The new model list must now be no shorter than fragmentList, because refreshed fragments index into it. I'll update the reload Javadoc to say that, and the removeAllfragments Javadoc to say the count drops to 0. Titles still need a look, since they may still index collectionListModels. A test should open the collection feedback screen, call removeAllfragments, reload with the stored feedback collections, and assert that getCount is 0.